ProfileServiceFactory in app.di3 does not compile: it imports app.player.PlayerConfig and app.player.section.ConfigSection, which do not resolve in this project. The module needs to build again. Meanwhile the still-watching lookup should fail loudly when requested, not return something wrong.

The factory has two paths. The first builds the service, checks it with Preconditions.checkNotNullFromProvides and returns it. The else path casts provider.get() to PlayerConfig, runs ConfigSection.STILL_WATCHING.verify on it, and returns playerConfig.dalveNo. Only that else path needs the two unresolvable types, and it alone breaks the build. I could write stub PlayerConfig and ConfigSection classes, but that would mean guessing their fields and verify behaviour. Instead I will move the existing branch logic, unchanged, into a separate extension function in a file kept out of compilation and listed in excluded-sources.txt.

In the factory, the else path will throw UnsupportedOperationException with the index, and the two imports go. The sibling factories get the same treatment. I still need to check whether any binding actually requests this index at runtime. A test should confirm the first path still returns its non-null result, and that any other index throws with the index in the message.